An idle connection to the payment provider app is not detected today: the client keeps the link open indefinitely even when the other side goes silent. The client should ping the provider app periodically and, once the link proves idle, close it with a clear error, so callers are not left hanging.

Right now, after a successful init with provider "softpay", the client holds its connection to the installed provider app with no liveness check. I want a keep-alive: the first ping goes out about 10 seconds after connecting, and each answered ping schedules the next one 20 seconds later. Since these are scheduled on the main looper, a Robolectric test can drive them by advancing the looper one second per step. The ping answers come from the provider apps installed by DartSide.installProviderApps, so that fake side probably has to learn to answer pings, and to stop at the point where the link should count as idle.

When the link is judged idle, the client must record why it closed, so I plan to expose that reason on the Constants.instance client as closedWith, a WrappedException whose error sub-code is 70. The test resets Constants.instance so it runs against a fresh client, not the one left over from earlier tests. It advances the looper for at most 120 seconds. It then asserts two things: the close does not come too early (at least 90 s, so the answered pings really pushed the deadline forward), and the close carries sub-code 70.